RoundAngleImageView reads its corner-radius attributes from the styled attribute array by bare numeric positions. Those positions silently break if the declare-styleable entries are reordered or extended. The view should read the horizontal and vertical radius from the attributes they actually belong to, whatever their order.

Right now the constructor pulls cornerRadiusX from index 1 and cornerRadiusY from index 0 of the TypedArray from obtainStyledAttributes(attrs, R.styleable.RoundAngleImageView). A comment explains that mapping. The index order of a styleable array comes from the resource build, though, and is probably alphabetical, so adding or renaming an attribute could quietly swap width and height or point at the wrong attribute. The generated constants R.styleable.RoundAngleImageView_roundWidth and _roundHeight resolve to the correct index at build time, so I'll use those. The default fallbacks stay as they are, and so does the branch that scales the radii by density when attrs is null. The comment about indices goes stale and should be reworded or dropped.

The same hard-coded-index pattern shows up in CircleImageView, RoundProgressBar and RoundProgressBarView, so I'm fixing those the same way. A test should inflate the view with distinct roundWidth and roundHeight values and check that each one lands in the matching radius. A second case, with only one attribute set, should confirm the other radius keeps its default.